PictureAdapter is built with bare integers (0, 1, 2) to say which tab it serves: latest, featured or favorites. Readers cannot tell what the numbers mean, and they are easy to mix up or mistype. The tab identifiers should be named and shared across the fragments.

Right now CollectFragment builds its PictureAdapter with a literal 2. HomeFragment passes 0 and OrderFragment passes 1. Nothing ties those numbers to a tab except convention. The adapter probably branches on this value, so a wrong number quietly gives the wrong behaviour. I will add named tab constants in the shared Constants class: TAB_LATEST, TAB_FEATURED and TAB_FAVORITES. Every call site then uses a name in place of a magic number. This fragment passes TAB_FAVORITES and needs the Constants import. I am keeping the values as ints, not an enum, so the PictureAdapter constructor signature and any switch inside it keep working unchanged.

The constants have to equal the old literals, with favorites at 2, latest at 0 and featured at 1, so behaviour does not shift. The adapter's own comparisons probably still use raw numbers and should move to the names too. A quick test should confirm the values match the old literals and that each fragment passes the constant for its tab.